Robolectric keeps static fields alive between tests, so each test class clears leftover app state by hand, and each one clears a different subset. PassengerTest depends on those manual resets. Every test should begin from the state a freshly started process would have, without per-class workarounds.

Right now PassengerTest's start() uses reflection to null MenuPopup's "instance" field, because that popup still points at the HomeTabGroup from an earlier test, and then it clears BaseGroupActivity.activityStack. BusBookingTest resets PhoneNumberStore's "preferences" instead. BusQueryTest nulls DeviceInfo.city, HistoryTest nulls DeviceInfo.ipAddress and versionName, and HomeMenuTest clears MenuPopup's instance. Each class patches only the leak it ran into, so which test passes can depend on run order.

I'll put one reset in TestApp and call it from startMainTabs and startMainTabsQuietly. LaunchTest calls it too, since it doesn't go through startMainTabs. The reset clears activityStack, nulls every static non-primitive, non-String field of MenuPopup and PhoneNumberStore, and nulls the DeviceInfo fields. Sweeping all reference-typed fields this way also catches the other hand-off fields. PassengerTest can then drop its reflection, the MenuPopup import and the Field import. A useful check is running PassengerTest after another class that opens the menu popup.